Request calls across the app pick the HTTP method with a bare literal 1, for example when deleting a friend or loading the friends list. Nobody reading these calls can tell that 1 means POST. Each call should state its method by a readable name, and every request should still go out exactly as it does today.

In this activity, the friend deletion goes through CommonGetDataDao.DeleteTask and the friends-list fetch goes through HttpNet.doHttpRequestWithType. Both take an int method code, and both calls pass 1. The same literal appears in many other activities, adapters and utilities, and it is easy to mistype or misread. I plan to refer to a named constant on HttpNet, HttpNet.POST, at every call site. I will check whether that constant already exists and add it if it does not. It has to keep the value 1 so that nothing changes on the wire. I am choosing a constant over an enum because an enum would change the signatures of DeleteTask, saveDataInfo and doHttpRequestWithType and every caller along with them.

This file already calls HttpNet directly, so it probably already has the import. Other files that only use CommonGetDataDao, such as AddPhotoAdapter, need an HttpNet import added. I also need to check the remaining call sites for other literal method codes, and decide whether they get names too. A test should pin down that HttpNet.POST equals the value the HTTP layer treats as POST, and that these two requests still go out as POST with the same parameters.